In the order detail tests, three tests need the real-time socket logged in before they start. They are the photo-required order, the payment info change, and the payment screen result. Each one gets there by copying the same steps: look up the socket from the Koin graph, force a reconnect, and wait for login. One copy is even written differently from the other two. I want that precondition stated once, in one place, so each test reads as its intent and the behaviour stays the same. That way the next test that relies on pushed order changes doesn't copy the steps a fourth time.

Today three tests in OrderDetailJobsTest each fetch the SocketConnection registered under named("socket") from graph.koin. Each calls disconnect() and then waits with waitUntil("socket login") until socket.loggedIn is true. The photo test and the payment-info test chain disconnect() inside apply. The payment-screen test splits it across separate statements and puts its reason in a trailing comment: the payment's push closes the payment screen at 0. The behaviour is the same in all three, but a reader has to check that for themselves.

I'll add one private helper beside the existing run helper. Its KDoc will say why the socket matters: once it is logged in, the back-end's pushes of order changes reach the phone's database. The helper does the lookup, the disconnect and the wait on login, and each of the three tests calls it where it used to do those steps. A per-test setup hook isn't a good fit, because only some tests need the socket. Forcing a reconnect in every test would change the timing of the tests that don't use it. In the payment-screen test, order still matters: host.Host.start(graph.backend) runs first and the socket login comes after it, so the call stays in that position. The comment about the payment push closing the screen stays as a trailing note on the call, because it explains why that test in particular needs the socket.

The helper doesn't return the socket. None of the three tests uses the socket after the wait: the photo test goes on to graph.backend.state, and the other two go on to openScreen. So nothing is lost. The wait message stays "socket login", so a timeout reads the same as before.

No new assertions are needed; the three tests are the check. They should still pass unchanged, with the socket logged in before each opens its screen or adds its order. In the payment-screen test that should still happen after the host starts. Elsewhere, RealTimeTest gets a small readability split of announcing() and host.Host.top(), which doesn't depend on this.